The UI widget that is built for "MTextbox" layout nodes is named as if it were a link label, while layouts call it a textbox. That mismatch makes the layout loader and the widget code confusing to read and maintain. The class and its helper listener should carry names matching the layout element they serve. Behaviour should stay exactly as it is.

When Component builds its children from layout nodes, an "MContainer" node goes through createByType, an "MButton" node becomes an MButton, and an "MTextbox" node becomes a LinkLabel. The only reason this reads oddly is the class name. LinkLabel holds a url and title and, on click, hands them to c_2.d.a together with either the listener that was set or a fresh default LinkListener. Nothing about it is specific to links from the layout's point of view, so I'm renaming the class to TextBox and its package-private listener to TextBoxListener. I'm leaving the fields, constructor signature and click logic untouched.

I considered leaving the class name alone and only adding a comment at the "MTextbox" branch. That would keep the mismatch for anyone searching the ui package, though, so a straight rename is cleaner. In this file, the import and the construction in the child-building loop need updating. Any other references to LinkLabel or LinkListener elsewhere in the project probably need the same change, and I'll search to be sure. A test should load a layout with an "MTextbox" child and confirm the child is a TextBox parented to the container. A default click should still pass the stored url and title through.